The app can take payments, create QR codes and write off WeChat cards. It has no way yet to look back at what happened, and no way to start a refund.

Merchants need these things from the server:
- the bill list for a day, with a filter by state and a search by order number, loaded page by page with the newest first, plus totals for that day;
- refund records and the list of orders that can still be refunded;
- card write-off records and the details of a single write-off;
- order details;
- cancelling an unpaid order;
- confirming WAP and official-account payments.

Scanning an order number should also lead to that order's refund page. Without all this, bills and refunds cannot be checked or handled from the phone.

Today OrderManager only covers the payment side: unified native pay, micropay, QR code generation, and the card writeOff endpoint. Each one builds a params map, calls the private post helper and parses a result/message envelope. The post helper always overwrites mchId with MainApplication.merchantId before it signs and sends the request. The new screens, such as the refund history list and the scan-to-refund path in CaptureActivity, need a set of query and action endpoints that don't exist here yet. So I'm adding path constants for the endpoints, each one under the spay/order, spay/refund or spay/card prefix: queryOrderData, queryOrderTotal, queryUserRefundOrder, queryHeXiaoRecord, queryVardDetail, queryOrderDetail, queryRefundOrder, unifiedPayReverse and orderAffirm.

Most of the list endpoints answer the same way. On result 200 they return a "message" string that itself holds JSON with "pageCount" and a "data" array. Rather than copying the parsing four times, I'll write one pageRequest helper. It posts the request, attaches the listener, and on 200 parses the inner object and turns "data" into a List<Order> with Gson and a TypeToken. On any other code it passes the server's message to onError. On a JSONException it reports a generic "list failed to load" text. For the single-order endpoints (detail, card detail, reverse, affirm) I'll reuse the existing orderRequest helper. queryOrderTotal returns a different shape: a JSON string with tradeNum and turnover. It gets its own parse into RefundTotal. queryOrderData wraps its list in an OrderSearchResult, so the bill screen gets an object it can extend later.

Some public signatures carry arguments that I don't send to the server: type and extra on queryOrderData, unused on queryUserRefundOrder, and detail on queryOrderDetail. I'm keeping them so the callers match what the UI side expects, and I'm saying plainly in the javadoc that they go nowhere. PAGE_SIZE is 20, and it is only sent for the bill list. Pages count from 0. queryHeXiaoRecord takes the page as a String because its caller already has one.

Several callers pass an explicit mchId, for example CaptureActivity with MainApplication.merchantId and the refund history screen. I think the order totals need to be able to target a merchant other than the logged-in one too. The current post ignores any mchId in params, so I'm changing it to fill in the current merchant only when params has no mchId. The existing callers never set mchId, so they behave exactly as before. The signature covers whatever ends up in params, so the explicit value is signed.

Edge cases: nullable state and date are put into the map as null. I need to check that the JSON building in post drops or handles null values the way the server expects "no filter". A null result.data returns null without calling the listener. That matches how the existing methods behave, though the UI may then wait with no answer, so the callers should still be looked at. Integer.parseInt on "result" could throw NumberFormatException, which isn't caught here. The existing methods carry the same risk.

Tests should check these things:
- pageRequest parses the nested "message" → "data" list and turns a non-200 code into onError with the server text.
- queryOrderTotal maps tradeNum and turnover.
- post keeps a caller-supplied mchId and falls back to MainApplication.merchantId when none is given.
- queryOrderData sends pageSize 20 and the state as a string, or null when no state is given.